The presenter's view-state model holds two id sets under the names "selected" and "checked". From those names, nobody can tell that one holds the worksheets the user picked and the other holds the chosen captures. That makes the event handling easy to misread and mix up. The fields should have names that say what they hold, with no change in behaviour.

In the event handler, one case takes a single id and toggles it in `viewState.selectedIds` using `toggleElement`. It builds a new `BriroLinModel` through `copy$default` with mask 5, stores that before rendering, and passes it to the view. Another case takes a pair of a boolean and a list of ids and toggles them in `viewState.checkedIds` using `toggleElements`, with mask 3. The comments already have to explain which set each case touches, because "selected" and "checked" say nothing about the domain. I am renaming them on the model to `userSelectedWorksheetIds` and `selectedCaptureIds`. I am not adding comments or wrapper accessors, because a wrapper would keep the vague names alive and the comments would still be needed.

This is a pure rename. The toggle helpers, the copy masks, the argument positions and the store-then-render order all stay exactly as they are. The model class itself has to be updated. Any view or render code that reads these fields probably also needs a look, so nothing still refers to the old names. A test should confirm that toggling a single id still adds it and then removes it from the worksheet set. It should also confirm that a multi-id toggle with the boolean set to true and then false changes only the capture set and leaves the other set untouched.